The cart tests include one long basket-to-order test that walks through two screens and a server-side order. Along with similar multi-screen flow tests in other suites, it should no longer live in this class. The remaining cart checks should stay as they are.

The test starts from the product page via addFromProductPage and taps btnCheckout. It expects CartActivity and looks for a shown text whose digits contain 1201. It then taps btnOrder, expects OrderCheckoutActivity, taps btnOrder again, waits on SignedIn.await for the server to record an order, and asserts an amount of 1201.0. That chains server pricing, two activity transitions and an asynchronous wait into one test. The same kind of deep flow is being dropped from the orders, DVS, reset-password, shop-home and sign-in suites too, so I am treating this as one pruning pass rather than patching each test with longer waits or looser assertions.

The test before it, which checks that btnCheckout is shown on the merchant page, stays untouched. After deleting the method I need to check whether assertEquals, CartActivity, OrderCheckoutActivity, shownTexts or the server and user fields are still used elsewhere in the class. If any import or setup exists only for this test, it should probably go too. I also need to confirm the file still compiles with just the closing brace left.